The water payment screen builds extra fields from each unit's form description, and some units add a drop-down such as a meter type. Nothing currently checks that the bill search sends the option the user picks rather than the one shown first. A mistake there would quietly look up the wrong bill, for example a home meter instead of a shop meter. We want an automated check that when a user changes the drop-down and searches, the request carries the chosen option's value.

The existing tests in WaterPaymentActivityTest start WaterPaymentActivity with a CommunityChanaleBean titled "水费" and drive it through Robolectric. They let the fake backend settle, then look at what the screen shows, such as the remembered "用户号: 1001001". None of them covers a unit whose uiElements include a drop-down. That leaves the path that reads a Spinner's selection into the search request unchecked, and it is the easiest path to get wrong. Reading the value when the spinner is built, or taking position 0, would still pass every current test.

I don't want a separate fixture unit. I can fetch the BJ-WATER-01 record from server.store's utility_payments and append one more element to its uiElements array before the activity starts. The element uses type "1" with name meterType, label 表类型, required "1", and two options, 民用 for HOME and 商用 for SHOP. I am inferring from the form data that type "1" is the drop-down type, so that needs a check against the activity's rendering. For this I need imports for Spinner, JsonArray and JsonParser.

The test finds the spinner by R.id.livingPayment_trends_spinner and selects index 1, then settles, since the selection listener probably runs on a later loop pass. It then fills livingPayment_trends_userNo with 1001001 and clicks livingPayment_nextStep. The assertion reads the utility_history entry for consNo 1001001, parses its reqData string as JSON, and expects meterType to be "SHOP". Checking the value, not the label, pins down what the backend receives. Choosing the second option ensures a default-first-option bug fails the test.